The order schedule sheet is out of step with the rest of the schedule code. Its fragment still expects the older schedule binding, whose view names (tabLayout, dayRecycler, timeSlotRecycler, confirmButton, addressButton and so on) no longer match the views that fragment_order_schedule provides. It also pulls its day-scroll listener and dp conversion from shared packages, and it declares the child layout and expandability as Kotlin properties. The sheet has to build and behave as before: same tabs, day list, time slot list, confirm and address actions, and the same restaurant fetch on every view creation.

Right now onViewCreated casts childBinding to OrderScheduleBinding. It wires a tab listener to tabLayout and click listeners to scrollToPositionButton, confirmButton and addressButton. It puts the DateAdapter on dayRecycler with a DayScrollListener from shared.app.core.ui.schedule, and it puts the TimeSlotAdapter and a one-time DividerDecoration on timeSlotRecycler. It also launches viewModel.fetchRestaurantDetails(restaurantId) in viewModelScope. The binding the schedule layout now produces exposes different fields: tab, customTimeSlotsBtn, proceedBtn, changeTv, containerLayout and timeSlotsRv. The listener classes in app.order.schedule.listeners still read fragment.mBinding as the old binding and use timeSlots, so they are out of date along with the fragment.

I am moving mBinding and the cast to the new binding type and mapping each old view to its counterpart. tabLayout becomes tab, scrollToPositionButton becomes customTimeSlotsBtn (it drives ScrollToPositionClickListener, which scrolls to index 8), confirmButton becomes proceedBtn, addressButton becomes changeTv, dayRecycler becomes containerLayout, and timeSlotRecycler becomes timeSlotsRv. containerLayout is an odd name for a RecyclerView, but the binding types it as one, so adapter and scroll-listener calls work. I could rename the XML ids back to the old names instead. That would fight the binding base, which already uses the new names, so I follow the binding.

The day scroll listener moves into the schedule listeners package, next to the other listeners that take the fragment, and dpToPx comes from app.util, which RestaurantDetailFragment already imports. The restaurant fetch goes through a small loader built from the view model and the restaurant id. It still runs inside viewModel.viewModelScope.launch, so it still outlives the view and is relaunched on each view creation, as the comment says. childLayoutRes and isExpandable become overriding functions returning R.layout.fragment_order_schedule and false. The base fragment probably declares them as methods rather than Kotlin properties, so property overrides would not match. That needs a look at InjectableScheduleFragment.

Edge cases keep their current behaviour. The layoutManager cast to LinearLayoutManager still throws if containerLayout has no linear manager, so I need to check that the layout sets one on the day list. The divider is still added only when timeSlotsRv has no decorations, which guards against duplicates on view recreation. If the time_slot_divider drawable fails to load, the list still shows without dividers. The childBinding cast will throw if the base inflates a different layout, which is why getChildLayoutRes must return fragment_order_schedule.

Other files have to follow. ServiceabilityObserver currently uses binding.tabs, which has to become tab, along with its other view references. Any other listener in the package that still imports the old binding or old view names must move too. The shared DayScrollListener and dpToPx imports can go once nothing else uses them, but I have not confirmed that yet. OrderScheduleBindingBase declares the fields and setViewModel, and mBinding.viewModel relies on that setter.

A test should inflate the sheet and check several things. Tapping tab, customTimeSlotsBtn, proceedBtn and changeTv reaches the matching listeners. containerLayout holds the DateAdapter with 45 days and timeSlotsRv holds the TimeSlotAdapter. Recreating the view leaves exactly one item decoration on timeSlotsRv. The restaurant load is started again for the id from the nav args. A non-serviceable order type should still hide the tab bar through the observer.